The labs JSON loader in the labs window activity, and in its Kotlin and fragment counterparts, is named as if it reads from the app's bundled assets. It actually reads from a file-system path. The misleading name has already needed a "despite the method name" comment to warn readers. Rename it across the Java and Kotlin labs screens so the name says what it does. Behaviour stays the same.

Right now `loadJSONFromAsset` in this activity takes the path from `CommonUtils.getLabsCssPath(labsWindowActivity)` and opens a `File` with a `FileInputStream`. It sizes a buffer with `available()`, decodes the bytes as UTF-8, and returns null on IOException. Nothing here touches the asset manager. The name is wrong, and a comment has to excuse it. The same pattern appears in `LabValuesFragment`, `LabsWindowActivityKotlin` and `LabValuesFragmentKotlin`, which all read from a path: either `getLabsCssPath` or the `BUNDLE_STR_LABS_JSON_PATH` argument. I'd rather fix the name than keep stacking comments on it, and `loadJSONFromFile` states the real source.

In this class the method is public, so before renaming I need to search the project for outside callers. The two internal call sites, the PA/NAPLEX/BOARDS branch and the contents block, both need updating. The other three classes need the same rename at their call sites and in any comments that mention the old name. In the Kotlin fragment, the local `labsAssetName` should become `labsJsonPath` to match the Java fragment. The "despite the method name" comment loses its point and can simply say the method reads from the `getLabsCssPath` path, not from assets. Logic is unchanged, including null versus empty-string on failure. A test only needs to show that the labs pages still render parsed tables, and that they still fall back to tools and tabs when the file is missing.